Sentry session setup no longer compiles. SessionAppPreferences has switched from getter methods to properties (userId, userEmail, accountId, brand, addOnBrand, isSchedulingAddonUser, isHipaaCompliant, hasMultiLocationAccount), but SentryUtils still calls the old getter methods. The Sentry session info must be built from the same values as before: user details only when logged in, the scheduling add-on flag, the HIPAA and multi-location extras, the brand, and the add-on brand for add-on users. The only difference is that it reads them from the property-style preferences, so crash reports keep identifying users and accounts correctly.

SentryUtils builds a SentrySessionInfo. When isUserLogin is true, the UserInfo takes the user id, email and account id from SessionAppPreferences, with null values falling back to empty strings. When it is false, those fields are all empty, and both branches carry the scheduling add-on flag. The extras map gets "isHipaaCompliant" and "is_multi_location_enabled" as strings. SentryAppInfo gets the brand, with an empty fallback, and the add-on brand only when the user is a scheduling add-on user. Every one of these reads goes through getX() or isX() calls, which no longer exist now that SessionAppPreferences exposes properties.

The fix is a direct rename to the property names that other call sites already use, such as userId, accountId, permission and accessTypes. I'm not adding compatibility wrappers back into the preferences object. Doing so would split the API in two, and the rest of the codebase is already moving to properties. The nullability handling stays as it is: the `?: ""` fallbacks are kept on userId, userEmail, accountId and brand. addOnBrand is still passed without a fallback in the add-on branch, the same as before.

Other things to check: the remaining getter call sites in files not yet touched, and whether the property types match the old return types. In particular, isSchedulingAddonUser, isHipaaCompliant and hasMultiLocationAccount probably need to be non-null Booleans for the `if` and the toString() calls to behave as before. A test should build the session info twice, once logged in and once logged out, with known preference values. It should assert the UserInfo fields, the two extras strings, the brand fallback, and that addonBrand is empty for non-add-on users.